The DictionaryProvider's query method uses a Java 8 lambda and a multi-catch clause. Like other code in the project that is being rewritten in the same style, it needs to compile under an older Java language level, while the provider keeps behaving exactly as it does now.

Today query wraps translate(uri.getLastPathSegment()) in a FutureTask built from a lambda. It posts the task to the handler, blocks on get(), and turns InterruptedException or ExecutionException into an IllegalStateException through a single multi-catch. Neither lambdas nor multi-catch exist below Java 7/8 source levels, and other classes such as LoadBase and LookupCard are being converted away from lambdas and the diamond operator too. So the aim is probably a lower source level across the project, not a change in behaviour.

I replace the lambda with an anonymous Callable<Cursor>, which needs the java.util.concurrent.Callable import. Since an anonymous class can only capture final locals before Java 8, the uri parameter becomes final. The multi-catch splits into two catch blocks that each wrap the exception the same way. The handler thread, the blocking get, and the exception type all stay as they are. The remaining classes still need checking for other Java 8-only constructs. A test should confirm that a query still returns the translated cursor and that failures still surface as IllegalStateException.